In the pie chart's right-side labels, a label that sits above the previous right-side label is still pushed down by the overlap check, because any negative vertical gap counts as too close. Only labels at or below the previous one should be nudged. Otherwise labels end up misplaced.

In the right-side branch, line2Y holds the y of the previous right-side label in the current data set. When it is non-zero, the code compares labelPpy - line2Y against twoValueHeight. If the difference is smaller, the new y becomes line2Y + twoValueHeight; otherwise it keeps labelPpy. The problem is that a label placed above the previous one gives a negative difference. That is always less than twoValueHeight, so the label gets shoved below its predecessor even though it wasn't crowding it from beneath. This is probably what happens when slice order walks upward on the right side.

The fix is to also require labelPpy - line2Y >= 0f before adjusting. That leaves upward labels at labelPpy and keeps the existing spacing rule for labels at or below the previous one. I'm not making the check symmetric, because the comment describes only a downward push. A label exactly equal to the previous y is still pushed. I'll update the comment to say "at or below". A test should check that a label above the previous one keeps its y. It should also confirm the documented case: previous 100, new 110, height 30 still gives 130.